The randomizer config screen, along with several other classes in the mod, writes out fully qualified class names inline everywhere. Examples are cobblemon.randomizer.client.RandomizerClient, net.minecraft.network.chat.Component, net.minecraft.client.gui.Font and cobblemon.randomizer.network.StartRunPacket. This makes long statements hard to read and hides which types each file depends on. The inline names should become ordinary imported simple names, with no change in behaviour. The screen should load the same server values, show the same buttons and tooltips, and send the same start-run packet as it does today.

Right now RandomizerConfigScreen reaches RandomizerClient through its full package path in the constructor's canEdit assignment and in about twenty getter calls in loadFromServerSync. The same pattern shows up elsewhere in the file. The buttonText local in init spells out net.minecraft.network.chat.Component. renderTooltips and renderStyledTooltip take a net.minecraft.client.gui.Font. getButtonText in the toggle entry builds two net.minecraft.network.chat.MutableComponent values. CycleEntry declares its three buttons as net.minecraft.client.gui.components.Button. sendStartRunToServer names cobblemon.randomizer.network.StartRunPacket four times: once for the local's type, once for the constructor and once in each reflective getMethod lookup.

None of this is needed. The file already imports Button, Component and GuiGraphics, so some of these qualified names refer to a type that is in scope already. The likely cause is that the names were typed inline as the file grew and never cleaned up. I'll add imports for RandomizerClient, StartRunPacket, Font and MutableComponent, then replace each inline qualified name with its simple name. Button and Component already have imports, so those spots need no new ones.

I could instead leave the qualified names and just wrap the long lines, or cache RandomizerClient values in a helper. Neither fixes the real issue, which is noise in the code. Plain imports are the standard Java approach and fit the existing import block in this file. I am not touching the reflection-based platform dispatch in sendStartRunToServer. It still looks up the Fabric client class first and falls back to the NeoForge one. Using the imported StartRunPacket.class refers to the same Class object, so the getMethod signatures match just as before.

The one case to check is a name clash. Adding an import must not shadow or collide with another type of the same simple name. I also need to confirm that nothing inside the screen, including its nested entry classes, declares a Font, Component or RandomizerClient of its own. I don't expect any, but the compiler will tell me if one exists. The IntSupplier and IntConsumer types used by CycleEntry are resolved already, so the compiler can settle whether anything else still needs attention.

The same cleanup belongs in the other classes that use this style. CobblemonRandomizer spells out MinecraftServer, ServerPlayer, BattleCustomSpeciesRegistry, RandomizerDataManager, ServerRandomizerConfig and PlayerRandomizerData. SpawnCommands and the starter-selection mixin repeat java.lang.reflect.Field and java.lang.reflect.Method many times, and the mixin also spells out PokemonSpecies. I'll import those too. In the mixin I have to check that PokemonSpecies is actually imported, or add the import, before shortening getByName. Some imports probably get added ahead of their first use in those files, and that is harmless. Mixins are sensitive to their target signatures, but only local variable and reference types change, never method descriptors, so injection should be unaffected.

No new tests are strictly required, since behaviour stays the same. A compile of both the Fabric and NeoForge targets is the main check. After that, a quick manual pass should confirm that the screen still opens with values mirrored from the server, that toggle labels still show the coloured on/off value, that tooltips render, and that pressing start run still dispatches the packet on each loader. If any test covers sendStartRunToServer, it should make sure the reflective lookup still resolves sendStartRunPacket with a StartRunPacket parameter.